The Robolectric tests in PostTest carry journey codes. The class comment starts with "J17-J21", and the test methods are named with prefixes such as j17_, j18_ up to j21_, joined to underscore-split descriptions. FeedTest's comment does the same with "J10–J16, J22, J23". These codes mean nothing to a reader, and test reports show them as noise. The tests should describe themselves: class comments should say what is covered without the codes, and method names should be plain camelCase descriptions of the behaviour. Nothing the tests do should change.

Right now PostTest's Javadoc opens with "J17-J21:" and then lists what the class covers: a full-screen post, its tags, search results with ads, subscribing and the shoppable page. Each test name starts with a journey number. Two of them share j17 (j17_fullscreenPost_dotSearchShopSubscribe and j17_actionsWithoutChosenDot_askToTapATag), and the rest run j18 through j21. The numbers probably point to some external list of user journeys. Nothing in the file explains them, so a test name tells the reader less than it should and breaks the usual camelCase style.

My plan is to strip the codes and keep the descriptive part. The class comment becomes "A post full screen, its tags, ..." with nothing else changed. Each method name becomes a single camelCase phrase: fullscreenPostDotSearchShopSubscribe, actionsWithoutChosenDotAskToTapATag, tagsPopupOpensSearchResults, subscribeToProductFillsMyFeed and postImageOpensShoppablePage. For j19_searchResults_postsAdsAndAdClick, simply joining the pieces would read badly, so I add a verb and make it searchResultsShowPostsAdsAndAdClick. I considered keeping the codes at the end of the names or in a comment, but that keeps the same noise in a different place. If the mapping to journeys is ever needed again, the descriptions are enough to find it.

I check that the new names don't clash. The two j17 tests had different descriptive parts, so they stay distinct once the prefix is gone. The method bodies, the @Test annotations, the RUBY constant and the helpers such as waitForRow and searchResults all stay as they are. The methods are found by JUnit reflection, so renaming them has no effect on how they are discovered. Anything that picks tests by name, such as a CI filter or a script, could still refer to the old j-prefixed names and needs a look.

FeedTest's class comment has the same kind of prefix, "J10–J16, J22, J23:". I remove it in the same way so both test classes read consistently. This is purely a rename, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests, with the same count and each test passing or failing as before.